Screens start other activities by passing intent extras under hand-typed string keys such as "TPWD_DATA", "URL" and "TITLE". A typo, or a renamed key on the receiving side, quietly drops the data. Each sender and receiver should share one definition per key so that they cannot drift apart.

In the goods details screen, the share branch (mAction == 1) starts CreateGoodsShareNewActivity with the tpwd data under the literal "TPWD_DATA". The buy branch (mAction == 2) opens TaobaoWebActivity with the coupon URL and the title "商品详情" under "URL" and "TITLE". Only the receiving activity knows which keys it reads. If a literal here and a literal there are spelled differently, nothing fails at compile time. The extra simply comes back as null. The GOODS_DATA extra in the same call already goes through a named constant, so I follow that pattern and refer to the target activity's public constants for its keys: CreateGoodsShareNewActivity.TPWD_DATA, TaobaoWebActivity.URL and TaobaoWebActivity.TITLE.

Those constants must exist and hold the same string values, or existing readers break. The receiving activities also need to read through them. I still need to check their getExtra calls. I make the same swap in the other launchers: GoodsDetails2Activity, IncomeActivity, SettingActivity, the order and list screens, and phone login. Behaviour should not change, so a useful test starts each target and checks that the extras arrive under the expected keys.